The section type that is handed from screen to screen, and the "success" response code, are written as bare strings and numbers in every activity. A single typo makes the next screen quietly fall back to listening. Every screen should share one named definition of each.

Right now, after a successful purchase, this activity checks `code == 0`. It then starts ReadyActivity with the section type under the literal "KEY_SECTION_TYPE". ReadyActivity, ExamActivity and ResultActivity each repeat that literal and compare section types against bare numbers: ReadyActivity against 1–4, and ExamActivity against 1. If one spelling drifts, `getIntExtra(..., 1)` silently returns 1. Nothing fails, and the wrong section shows.

I want one shared constants holder for the extra key and the section types, not a static field owned by one activity, which would tie the others to it. I am replacing `0` with `EW_CODE_OK`. Since it is used unqualified inside the EWResponseHandler subclass, it probably comes from that handler or its hierarchy, and I still need to confirm it equals 0. The "data" extra key stays as a literal for now.

A test should check that the successful path starts ReadyActivity with the section type under the same key ReadyActivity reads, and that a non-OK code still takes the else branch.